In the audio player screens, the fallback "listening to …" share text comes from a value the code treats as a theme or default color. It is fetched through color helpers and stored under names like themeId or defaultColor, while some comments call it the app label. The code should say plainly that this fallback is the app's label. Then readers and later edits stop mixing it up with theming.

In this activity the field themeId starts at -1, and onCreate fills it once through ColorUtils.getDefaultColor when it is still -1. Both share paths, the menu share and the context-menu share, fall back to R.string.listening_to formatted with ColorUtils.getColorName(this, themeId) when describeTrack gives an empty string. Most sibling activities do the same thing under a different name: themeSource, fallbackTitleRes or defaultColor. One of them already calls the field appLabelId but still goes through the color helpers. The value is really what fills in the listening-to text, so the color wording hides what it does.

I am renaming the field to appLabelId in every activity and moving the calls to ColorUtils.getAppLabelId and ColorUtils.getAppLabel. Keeping the old helper names and only renaming fields would leave the confusion at every call site. The -1 sentinel and the resolve-once check stay as they are, so the first onCreate still resolves the value and later passes keep it. The comment above the check needs the new wording too. Because the ColorUtils API changes, I need to check for other callers of getDefaultColor and getColorName, and the helper implementations themselves probably still need a look. A test should pin down that an item with an empty description still shares "listening to" followed by the app's label, and that a non-empty description is shared unchanged.